On the ATM cash withdrawal screen, the instruction block does nothing when tapped, so users have no way to see the step-by-step withdrawal guide. Tapping the instruction should open the withdrawal steps in a bottom sheet that the user can close with its close button. Without the guide, users who are new to cash withdrawal at an ATM are left to guess the steps.

AtmWithdrawalActivity already wires up the amount input and the proceed button, which calls presenter.confirmAmount with the entered amount. The layout includes an instruction block, reached as binding.instruction, but nothing listens for taps on its root, so the guide never appears. There is a bottom-sheet layout for the steps, which gives me BottomSheetAtmWithdrawalBinding with a bottomSheetClose view. This sheet has only static content and no state, so I can inflate that binding, put its root into a plain Material BottomSheetDialog, make the close button dismiss it, and show it. A full BottomSheetDialogFragment would survive rotation better, but it costs more code than a guide the user can simply reopen. Showing it straight from the activity, with no presenter involvement, also keeps the presenter free of UI concerns.

The job test should tap "instruction" and then take the latest dialog. It should check that the dialog is showing and contains step_3, click bottom_sheet_close, and wait until the dialog is gone. After that, the existing flow of paying the withdrawal from the wallet should still succeed. That proves the sheet neither blocks nor alters the payment path.